Several home-feature layouts that use data binding cannot be inflated through the data binding system: the advanced translation, favourites, search and translation options bottom sheets, plus the favourite and search translation fragments. Because the home module's binder mapper has no entry for these layouts, inflating one yields no binding object. A screen or test that inflates the translation options sheet and sets its view model then fails. For example, after a phrase is bookmarked, the sheet cannot be checked to show the "remove bookmark" text. All six layouts should inflate into working bindings like the other home layouts do.

The home module's `DataBinderMapperImpl` links layout resources to binding classes in three places. The `localIdByLayoutId` table maps an `R.layout` id to a small local id. A switch over that local id checks the root view's tag, such as "layout/feature_home_bottom_sheet_languages_0", and constructs the matching `...BindingImpl`; a wrong tag throws `IllegalArgumentException`. A `layoutIds` map turns a tag string back into the layout id. Today the table covers entries such as the open source license activity (2), the AI sheet (4), the languages sheet (7), the academy fragment (10) and the dictionary entry items (16, 17). It does not cover the advanced translation, favourites, search or translation options sheets, nor the favourite and search translations fragments.

That gap is the cause of the problem. When `DataBindingUtil.inflate` asks the mapper about one of these six layouts, the lookup finds nothing, so no binding is made. The caller gets null instead of a binding, and the first access such as `sheet.vm = vm` fails. A layout being wrapped in a `<layout>` tag is not enough; every binding layout also needs an entry in all three places in the mapper.

My plan is to add each of the six layouts in the same form as the existing entries. Each gets an import of its `BindingImpl` class, a `localIdByLayoutId.put` with a local id, and a switch case comparing the tag "layout/<name>_0" and throwing the usual "The tag for ... is invalid" message otherwise. Each also gets a `layoutIds.put` for the reverse lookup. The local ids I plan are 3 (advanced translation), 6 (favourites), 8 (search), 9 (translation options), 11 (favourite translations) and 14 (search translations). These fit the gaps between the ids in use nearby. I still need to check the rest of the table and the switch, so that none of these numbers is already used by another layout. A clash would map the wrong layout or produce a duplicate case. I am keeping the existing pattern instead of a different lookup, because the mapper's other methods expect this three-part structure.

There are edge cases. The tag check only accepts the "_0" suffix, which fits layouts with a single configuration. If any of these six has a landscape or size-specific variant, that variant would carry a different tag and need its own branch. That is worth a look in the resource folders. The `BindingImpl` classes for these layouts need to exist with the `(component, view)` constructor the other cases use. If the mapper sizes its tables from a layout count constant, I should check whether that count still covers the new entries; sparse arrays and hash maps grow on their own, so this is probably only a sizing matter.

Beyond the mapper, any view model or fragment that inflates these layouts needs no change. Once the mapper resolves them, those callers should simply start getting real bindings back. The binding variables, like `vm` on the translation options sheet, come from the layout XML and are not touched here.

The test should pin down the behaviour a user sees. In `MoreOptionsVMTest`, after a translation is marked favourite and the view model's `addFavouriteText` becomes `translation_more_options_bookmark_remove`, the test should inflate the translation options sheet through `DataBindingUtil.inflate` with an AppCompat themed context. It should then set `vm`, call `executePendingBindings`, and assert that `swipeOptionFavourite` shows the "remove" string. This proves both that the mapper resolves the layout and that the bound text follows the view model.